When the caret sits in a table-cell paragraph, the paragraph-adjustment handler has to reach into the table view package to find the cell's container view. That couples text editing to the table module. Paragraph adjustment in table cells should keep working exactly as now, but through the general layout utilities.

Today, in `AdjustParaHandler`, when the located view `pv` has type 4 it is replaced with the result of `BookUtil.getCellParagraphView`. That call gets the text control cast to `SimpleTextView`, the position and `false`, and the result is cast to `PageContainerView`. Type 66 goes through `getParaFormFrame`, and every other type keeps `pv` as it is. The `emo.table.view.BookUtil` import is there only for this one lookup. `app.layout.BorderUtil` is already imported and already collects view geometry helpers such as `getCharWidth`. So I route the cell case through `BorderUtil.getContainerView` with the same three arguments and drop the `BookUtil` import.

I could write a local lookup in the handler, but that would copy logic that belongs in the layout layer. I still need to check that `getContainerView` gives the same view as the old call for a cell paragraph, including how `false` is read. I also need to check that it returns null, not some other view, when the position is outside any cell, since the cast passes null through. A test should put the caret in a table-cell paragraph and assert that the handler resolves the cell's container view as before. It should also check that type 66 and other views behave as they did.